The event store keeps transport contexts, events and dropped-event counts, but it cannot do the scheduling steps the upload code needs. There is no way to read the events waiting for a context, remove them after a successful upload, count failed attempts, or record when a context may next be called. The delayed save and fetch tasks need the store to mark events as failed and push back a context's next call time. Events that keep failing should eventually be dropped and reported as having reached their retry limit, so they do not pile up forever.

Today the store creates a transport_contexts table with backend name, priority and extras, and an events table with context id, transport name and timestamp. It can look up a context id with getTransportContextId and add to the per-source, per-reason counters in log_event_dropped through recordDroppedEvents. It has no column for a retry count and none for a context's next allowed call time, and it has no methods to query or update either. The delayed tasks call recordFailure and recordNextCallTime on the store, so those operations have to exist with matching shapes.

For state, I add next_request_ms as a nullable integer on transport_contexts, since the next call time belongs to the context. I add num_attempts on events as NOT NULL DEFAULT 0, so inserts that do not name the column still start at zero. I only change onCreate here. Databases already on a device will not get the new columns from onCreate, so the version number and onUpgrade still need a look.

loadBatch resolves the context id inside inTransaction and, if it exists, collects every _id from events with that context_id. An unknown context gives an empty list instead of an error. recordSuccess deletes each given id from events. recordNextCallTime updates next_request_ms when the context row exists. If it does not, it inserts a new row with backend name, priority ordinal, Base64-encoded extras (or null) and the timestamp. That way a delay can be recorded for a context the store has not seen yet, with no separate create step.

recordFailure is the interesting one. Inside one transaction I increment num_attempts for each id. Then I select COUNT(*) grouped by transport_name for events with num_attempts at or above 16. I feed each group into the existing recordDroppedEvents with DropReason.MAX_RETRIES_REACHED, using transport_name as the source, and then delete those rows. I could check each incremented id one at a time, but a single grouped query reuses the dropped-count table the store already keeps and makes one counter update per source. Keeping the count and the delete in the same transaction means a dropped event is not reported without being removed, or removed without being reported. recordDroppedEvents is called from inside the transaction lambda. It probably uses the same database handle, but I should confirm that it does not open a second path that breaks the transaction.

One edge case is the threshold itself. The query uses at-or-above 16, so the sixteenth failure removes the event and fifteen failures keep it. Another is that the threshold query scans all events, not just the ids passed in. Any event already at the limit is swept up as well, which is harmless since nothing should be sitting there. Ids that no longer exist just update zero rows.

The callers in the delayed save and fetch tasks already compute clock time plus delay and pass a context. They now import TransportContext from a different package and call getTimestampMs on the clock. I need to make sure the TransportContext this store takes is the same type, with backendName, priority and extras. Tests should check several things. loadBatch returns only the matching context's ids, and an unknown context returns an empty list. recordSuccess removes rows. Fifteen failures keep an event, and the sixteenth drops it and adds one MAX_RETRIES_REACHED count under its transport name. recordNextCallTime inserts for a new context and updates an existing one without adding a second row.